The data binding implementations in this module check the variable id in setVariable against hard-coded numbers, 11 in most files and 18 in ViewPagerTabsBinding. When the generated id for viewModel changes, for example because a variable is added, these bindings quietly stop accepting their view model. They should follow the project's real generated ids. Unqualified IncludedLayouts references should also resolve cleanly.

Right now ItemMapDynamicTextBindingImpl.setVariable accepts a value only when variableId equals the literal 11, then casts it to ItemTDBaseVM. Any other id returns false. The sibling bindings do the same with 11, and ViewPagerTabsBinding uses 18. So the same logical variable, viewModel, is hard-coded to two different numbers. Those numbers are whatever the BR class assigned at some point, and they shift whenever the set of binding variables changes. When that happens the caller's setVariable gets false, and the view model is never bound. I will compare against BR.viewModel from com.ralronor.BR, so the id always tracks the generated constant.

I import com.ralronor.BR in each affected file. In the files that declare IncludedLayouts fields, I qualify the type as ViewDataBinding.IncludedLayouts and import ViewDataBinding where needed, and the constructor comments now name it the same way. Other files not touched here probably need the same sweep. A test should call setVariable(BR.viewModel, vm), expect true and the view model set, and expect false for some other id.